The click handler in the account screen is harder to read than it should be. Some intent variables have cramped names like `intentr` and `intentjiaxi` that don't match the style of the rest of the method. The dialog icon branch compares the SDK level against a bare number. Tidy these up so the code reads clearly, with no change in behavior.

In `onClick`, the register case builds an intent named `intentr` and the `layout_jiaxi` case builds one named `intentjiaxi`. Both are local variables inside a single switch, so these odd suffixes were probably added to avoid clashing with the `intent` variable in the login case. I'll rename them to `registerIntent` and `jiaxiIntent`. Those names still stay distinct from `intent`, and they say what each intent starts. Switch cases share one scope, so the new names must not collide with any other local declared in the method. I need to check the rest of the switch for that before settling on them.

In the dialog-building case, the code checks `Build.VERSION.SDK_INT >= 11` to choose between `setIconAttribute(android.R.attr.alertDialogIcon)` and the plain `ic_dialog_alert` icon. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so using the named constant keeps the comparison exactly the same while matching the comment above it. No other files need to change. There is no new behavior to test, so the check is that the build compiles and that register, jiaxi, login, and the alert dialog still behave as before on devices on both sides of level 11.